The create-POI screen, like several other activities and fragments, refers to its layout, title-bar icon and strings by bare integer IDs. These break whenever resources are regenerated and are hard to read. Each reference should point at its named resource so the screen keeps showing the right layout, back icon, title and send label.

Right now CreatePoiActivtity passes raw integers to its resource calls: setContentView in onCreate, and setLeftButtonIcon, setTitle and setRightButtonText in initTitleBar. The IDs are assigned by the build. If resources are added or reordered, these literals can silently point at a different layout, drawable or string, or at none. Nobody can tell from the code which one is meant. The file already takes view bindings through ButterKnife.inject but doesn't import the app's R class, so I'm adding that import and swapping each literal for the matching R.layout, R.drawable or R.string name. Defining local constants would only move the literals somewhere else and keep the same fragility.

The literal for the back arrow also turns up in WebActivity and PoiDetailActivity, and the same kind of replacement belongs in MainActivity, MainFragment and probably other places, so I'll do those together. The names I pick need to match resources that actually exist, or compilation fails. That failure is useful here. Beyond a clean build, a check should confirm the create-POI screen inflates and still shows the back icon, the title and the send text.